When two login or recharge failures arrive close together, the game's native failure handlers can receive the wrong code and message: an earlier failure may be reported with a later failure's details. Each native failure notification should carry the code and error message of the failure that triggered it.

Right now `loginFaile` and `rechargeFaile` copy the incoming code and message into the shared fields `mCode` and `mErrorMsg`. They then queue a runnable that calls `onLoginFailure` or `onRechargeFaile` with those fields. The runnable reads the fields only when it runs on the GL thread. If a second failure arrives first, both queued calls report the second failure's values. The comment in `loginFaile` even describes this behaviour.

The simplest fix is to make the parameters final and have each runnable use them directly, so every call keeps its own values. Copying the fields into locals first would do the same job less directly, and locking is not needed. I will still write `mCode` and `mErrorMsg`, because other code may read them; that needs a look. The 8002/8003 handling through `mIsfalir` stays as it is. I will update the comment to match. A test should raise two different failures before the GL queue drains and check that native code receives each code and message in order.